The download callback's failure and response handlers mark their parameters with an unclear annotation, `d_2`, imported from package `em`. A reader cannot tell it is a non-null marker. The parameters should use the standard, recognizable JetBrains non-null annotation so the code reads clearly and matches how the rest of the project declares nullability.

Right now `DocDownloadCallback` implements `f_2`. It annotates the `call` and `e` parameters of `onFailure`, and the `call` and `response` parameters of `onResponse`, with `@d_2` imported from `em`. The methods log "下载失败" on failure and "下载完成" on response, then write the body into a sink. The annotation carries no meaning a reader can recognize, and it ties the file to an unclear package. Other files are being moved to `org.jetbrains.annotations.NotNull` and to the named permissions-dispatcher annotations, so this file should follow the same convention.

The fix is to swap the import and the four annotations. Since annotations don't change runtime behavior, the logging and the sink handling stay exactly as they are. `e_2`, `f0_2` and `n_2` still have opaque names, but renaming them is a separate, broader job, so I leave them alone. I still need to check that the jetbrains annotations artifact is on the compile classpath. I also need to confirm that the `f_2` interface's own parameter annotations don't conflict with the new ones. A compile check is enough here, along with confirming the callback still logs and writes the file.